The `EventTimeBarLambda` constructor calls `super(3)` after it assigns its fields. In Java the superclass constructor call has to be the first statement, so the class fails to compile and blocks the build. It needs to compile, with every field still stored as it is now.

Today the `EventTimeBarLambda` constructor stores `packedValue`, `filterState`, `scopeProvider`, `zoneId`, `widthFraction`, `positionState` and the other captured values, and only then calls `super(3)` on `Lambda`. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this. The fix is to move `super(3)` to the top and leave the field assignments as they are. The arity argument of 3 probably matches the `Function3` interface, so it stays unchanged. I see no reason to restructure the class or replace the explicit call with an implicit one, because `Lambda` needs the arity argument.

The assignments only copy parameters into final fields, so moving them after the super call does not change behaviour. The one case to check is whether `Lambda`'s constructor calls an overridable method that reads these fields before they are set. It probably does not, but it is worth a glance. Other similar lambda classes in the project probably have the same ordering and should be checked. The main test is that the class compiles. Beyond that, a small check that a constructed instance keeps its fields and reports an arity of 3 would be useful.